The test classes duplicate helpers. MesuresRITest builds its own complete K4 graph and reads a scenario .dat file by hand, and both already exist in PropagationTest. The propagation test also compares the file line by line in a loop. Remove the duplication so the expected-data logic is defined in one place.

PropagationTest already has a helper that builds a complete graph of n nodes and one that reads resources/scenarios/scenarioN.dat. Both are private, so MesuresRITest repeats them. It has a nested loop for K4 and a direct Files.readAllLines on scenario3.dat. I'll make complet and resultat package-private so the sibling test class can call them. I'd rather do that than create a new shared utility class, since the two classes are in the same package and the helpers already exist. Afterwards the SingleGraph import in MesuresRITest becomes unused and should go. The Files and Path imports there probably still serve other tests, so I need to check before removing them.

In the propagation scenario test, the loop compares each normalised line with the file, plus a separate size check against 84. I'll replace both with a single assertEquals on the mapped list against resultat(1). List equality already covers size, order and content. The failure message will now show the whole list instead of the first differing line, which is acceptable. The test still has to pin that there are 84 lines from "jour 1:" to "jour 84:".